On the member management screen, pulling to refresh empties the member list as soon as the request starts. The user sees a blank list while waiting, and if the request fails the list stays empty. Each reply also re-attaches the list's adapter, which resets the scroll position. A failed load-more leaves the page counter moved ahead, so the next load-more skips a page. The list should keep its current rows until new data arrives, stay attached without resetting, and retry the same page after a load-more failure.

Right now `initMemBerManage` calls `mList.clear()` before it builds the request whenever `refreshType` is true. The clear happens at request time, so the list is empty from that moment, and a failure in the error callback never refills it. The success callback also calls `member_manage_rv.setAdapter(adapter)` on every reply and then `notifyDataSetChanged`. Calling `setAdapter` again is what probably throws away the RecyclerView's scroll state and makes the list flash. In the error path `mPageNumber` already holds the requested `pageNo`, so a failed load-more leaves the counter one page ahead.

I'll read `refreshType` into a final local when the request is made and do the clear inside the success callback, just before the rows are added. Reading the flag later, inside the callback, is the obvious alternative, but a load-more could flip the flag while a refresh is still in flight. The clear has to follow what the request was when it was sent. I'll guard the adapter attachment so it only runs when `getAdapter()` is not already our adapter. That keeps initViews unchanged, and it still uses `notifyDataSetChanged` for updates.

On failure, if `pageNo > 1` and `mPageNumber` still equals `pageNo`, I'll step it back to `pageNo - 1`. The equality check stops a stale failure from undoing a newer request. The field comment on `refreshType` needs to say that the reply does the clearing. Tests should check three things. After a refresh fails, the old rows are still there. A load-more that fails and is then retried asks for the same page again. Repeated replies leave the same adapter attached and don't reset the scroll position.